The manage view still sends two of its POST requests over plain HTTP: the red-packet post and the follow action. Android's default cleartext policy can block these calls, leaving the features failing silently. They should use HTTPS like the rest of the app's traffic.

In ManageViewActivity two requests are built with OkHttp's Request.Builder. Both are hard-coded to an http:// URL. One is the yz_clock packet post with ac=post and mobile=2. The other is the mobile API followaction module at version 5. Both send a form body via post. The fix is to switch the scheme of these literal URLs to https, keeping the paths, query parameters and request bodies exactly as they are. The chat screen's packet post gets the same scheme change, so the change is probably an app-wide sweep.

I could loosen the network security config to allow cleartext, but that just hides the problem. Changing the URLs is the smaller, more honest fix. I should still grep for any remaining http:// literals elsewhere. Redirects or cookies tied to the old scheme may also need a look. A test should assert that both built requests use the https scheme with unchanged query strings.